The kontakion factories are being reorganized: SundayKontakionFactory is moving into the kontakions.liturgy package, and FeastKontakionFactory is moving out of it. This file still imports SundayKontakionFactory from the flat kontakions package and will fail to build. It needs to follow the new location so it compiles and Sunday kontakions resolve as before.

This file imports SundayKontakionFactory from com.dorletro.servicesprayer.model.articles.hymns.kontakions, next to CommonKontakionFactory, FastingTriodionKontakionFactory and PentecostarionKontakionFactory. With the Sunday factory relocated into the liturgy subpackage, that import no longer resolves. The Common, FastingTriodion and Pentecostarion imports keep their package. I only need to repoint the single import. Call sites in the file probably use the simple class name, so they should need no edits. I prefer an explicit import over a wildcard on the liturgy package because the file lists each class explicitly. Keeping the class where it was would cut across the reorganization, which other builders follow by importing FeastKontakionFactory from the flat package.

Every other importer of SundayKontakionFactory still needs a look to confirm it picks up the new path. A clean build is the main check. A test should then pin down that a Sunday still yields the same kontakions as before the move.